Several repository and view-model test classes each build their own in-memory Room event database with the same converters and main-thread settings. The setup is duplicated, and if it drifts, tests could run against a database configured differently from the app. One shared way to get a test database is wanted.

Right now ProfileRepositoryTest builds an EventDatabase with Room.inMemoryDatabaseBuilder, adds EventConverters and ParticipantConverters built from server.moshi, allows main-thread queries and runs queries inline on the calling thread. ParticipantsRepositoryTest, EventRepositoryTest and ViewModelRulesTest repeat the same builder. The converters already depend on the TestServer's Moshi, so TestServer is the natural home for the database. I'm giving it a lazily built db property. I'm not adding a separate helper object or a JUnit rule, because every test already creates a TestServer and the database needs that server's Moshi anyway.

Laziness matters here. The builder calls RuntimeEnvironment.getApplication(), so tests that never touch db avoid the Robolectric dependency. Each TestServer still gets its own in-memory instance, which keeps tests isolated the same way they are now. In this test I replace the builder with server.db and drop the now-unused imports for Room and the converter classes. Whether these tests close the database in @After probably needs a check. The existing assertions should keep passing unchanged.